The new-transfer screen seeds the selected from and to accounts on the view model through a call named `k`, which is unclear and hard to maintain. The initial account should be set through the standard value-setting API, so the intent is plain and the screen keeps its current behaviour.

When the transfer form initialises, the fragment works out the from account, falling back to `transfersPresenter.getFromAccount()`, and likewise the to account via `getToAccount()`. It pushes each onto the view model's holder with a method called `k`, then attaches observers tied to `getViewLifecycleOwner()` that call `onToAccountChanged` and `loadToAccount`. The name `k` says nothing about what it does. Because `observe` is called on these holders, they are probably LiveData-style objects, and `k` is most likely the synchronous set.

I'll switch both calls to `setValue`, which keeps the update synchronous on the main thread. `postValue` would defer the update, so the first value might arrive after the observer attaches, or a later value might be lost. Since the value is still set before `observe`, the observer should still receive the seeded account on its first active dispatch. I still need to check the view model's holder types to confirm `setValue` is accessible on them, for example a MutableLiveData. Other places that call `k` probably need the same fix. A test should confirm the seeded accounts reach `onToAccountChanged` and `loadToAccount`.